Findings uploaded in the generic external findings format for the custom tool do not resolve to their finding type. The parser names each finding after the custom group that contains its type, or after the type's name when no group contains it. The project's findings schema, however, describes custom rules by their type ID (for example "style-1" shows up as "Rule style-1"). Uploaded findings therefore fail to match the rule described in the schema. Each uploaded finding should carry its rule's type so that it shows that rule's name in the project.

Right now GenericExternalFindingsParser builds each DetachedFinding with getGroupName(description). That helper walks findingsGroupDescriptionIndex.getGroups(EAnalysisTool.CUSTOM), returns the name of the first group that contains the type ID, and falls back to description.getName(). The tool's configuration, though, puts the individual rule into the findings schema: posting "Custom External Findings/style-1" to finding-type-descriptors returns the descriptor "Rule style-1". A group name such as "Style" or "Bugs", or a display name, is probably not a key that the schema knows, so the uploaded finding does not find its type.

The fix is to pass description.getTypeId() as the group name. I could instead make the schema describe groups. The group mapping, however, belongs to profile options such as style-1 → YELLOW, and the schema already works per rule. The parser then stops depending on the group index, so getGroupName goes away along with the ExternalAnalysisGroup import. Whether the index field itself is still needed elsewhere in the parser needs a look. A type that is in no group no longer needs a special case, since the type ID is always there. I also update the class Javadoc and the unit test in GenericExternalFindingsParserTest, which now expects "NPE" where it expected "Bugs".

For an end-to-end check I extend customGroupEntersProfileRulesAndProject. The server starts with a source file A.java, and the project becomes a file-system project over the sources directory, so it gets a default branch. I run worker jobs until the branches list contains "default", upload a style-1 finding for A.java to the lint partition at default:HEAD, and run the workers again. The findings list for A.java should then contain "typeName":"Rule style-1".